Gradient and solid backgrounds are always applied as the top layer, so even placeholder backgrounds lock out any later background applies on the same renderer. Placeholders should let the real background replace them. Only genuine top-layer applies should keep the lock.

Today ViewListUpdater re-runs applyGradientBackground when the data values arrive. Nothing tells it whether the original apply was a top layer or a placeholder. Inside the gradient path, applyDrawable is called with isTopLayer hard-coded to true, under a comment saying gradients always apply as the top layer. ViewActionLambda does the same for solid backgrounds by passing a literal true. A placeholder applied through either deferred path therefore locks the renderer, and the later real background is ignored.

I want the flag captured when the updater is built and replayed unchanged. So ViewListUpdater takes an isTopLayer constructor argument and forwards it to applyGradientBackground, which passes it on to applyDrawable. Recomputing the flag inside the updater would not work, because only the caller knows its intent. Every place that constructs ViewListUpdater has to supply the value, and those call sites still need a look. A test should check two cases. A placeholder gradient applied through the updater should not block a later apply. A top-layer gradient should still block one.